When the delegate screen is recreated, for example after a rotation or after the process is restored, its delegated fragment gets added again on top of the one the system already restores. The screen should keep exactly one fragment, and the toolbar's add button should act on the fragment the user actually sees.

Right now onCreate in DelegateActivity always builds a new DelegatedFragment and adds it to R.id.root_layout_frag under the tag "DelegateFragment". The FragmentManager also restores the previous instance from saved state, so after recreation there are two fragments stacked in the container. mFragment then points at the new one, which may not be the one on top, so the menu's add button can end up calling the wrong instance.

I could branch on savedInstanceState being null, but that still leaves mFragment null after recreation, and the add button needs it. So I look the fragment up by its existing tag first. Only when nothing is found do I create it and commit the transaction. A test should rotate the activity and check that the container holds one fragment and that mFragment is that restored instance.